Several activities and the home fragment carry leftover noise: redundant casts on findViewById results, unused local AppController variables, and vague names such as url for what is really a Firebase child key, s1 for expert name arrays, or getPlayers for a method that loads matches. This makes the screens harder to read and maintain. The wanted outcome is the same behaviour, but with names that say what the values hold and without needless casts or unused locals.

In ShowNewsActivity the field url holds the "pos" extra. The comment says it is the key of one child under "News", and getInfo and onDestroy use it only as reference.child(url). Calling it url misleads anyone who reads it next to NewsActivity, where url really is a web address that gets loaded into a WebView. I'll rename it newsKey in all three places: assignment, listener attach, and listener removal. The calls to showNativeBannerad and showNativeRectAd cast findViewById to TemplateView. Since findViewById is generic, the cast is noise, provided those helpers declare a TemplateView parameter, which I should confirm. The bare `new AppController();` stays as it is because it may have side effects. I'm not touching the fact that onDestroy detaches from reference.child(newsKey) using the listener returned from the same path. That behaviour stays the same.

Across the other screens I apply the same cleanup. I drop the unused controller locals but keep the constructor calls. I rename s1 to expertNames, getPlayers to getMatches, and linearLayout in HomeFregment to navLayout, and I update the comments that mention the old names. Since this is a pure rename, a test only needs to check that the app compiles and that a news detail screen still loads, updates, and detaches its listener on destroy. I also need to search for any other references to the renamed fields.